CashActivity opens the cash details screen by passing a bare integer for the "type" extra: 1 for the current withdrawal and 2 for a past record from the list. It also writes the API level as a bare 19 when deciding whether to apply the translucent tinted status bar. These magic numbers are easy to get out of step with what CashDetailsActivity expects. Both should be written in a self-describing form so the intent is obvious and stays consistent.

Today onCreate checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus and setting up the SystemBarTintManager, and that helper carries @TargetApi(19). The list item click handler starts CashDetailsActivity with "type" set to 2. The withdrawal dialog callback, when mess equals "ok", starts it with "type" set to 1 along with the bank name, name and card number. The receiver must interpret those same integers, and nothing at the call sites says which number means which mode. I want named constants on CashDetailsActivity, OLDDETAIL and NOWDETAIL, so sender and receiver share one definition. Putting them on the receiving activity, rather than in a separate constants class, keeps the meaning with the screen that reads it.

For the API check I'll use Build.VERSION_CODES.KITKAT in the condition and in @TargetApi. It is the same value, so behaviour is unchanged. CashDetailsActivity and CashLinkManActivity have the same SDK_INT >= 19 guard, so I'll update them together for consistency. The constants must keep the existing values, 2 for old and 1 for now, so any receiver logic keyed on the raw numbers still works. That logic still needs a look to confirm it compares against the constants too. In CashActivityTest, the assertion on the started intent's "type" extra should compare against CashDetailsActivity.OLDDETAIL, which pins the list click to the old-detail mode.